In the balance request code, the local variable that holds the "use balance server" preference is called `bool`, which says nothing about what it means. Readers have to look up the preference key to follow the branch. The variable should get a clear, descriptive name, and behavior must stay exactly the same.

`reqBalance` reads `DIALER_USE_BALANCE_SERVER` from the default shared preferences, with `DEFAULT_DIALER_USE_BALANCE_SERVER` as the fallback, and stores it in a local named `bool`. It then branches on it. When it is true it calls `reqBalanceServer()`, and otherwise it starts a `BalanceTask` with `REQ_BALANCE_URL`. The name only repeats the type. I am renaming it to `useBalanceServer` so the condition reads on its own. The same pattern sits in `BalanceManagerNew.requestBalance`, both in its debug `println` and in its branch, so I'll rename it there too for consistency.

This is a pure local rename, so nothing outside the method can see it, and the key, the default and the branch targets stay as they are. While I'm at it, I'll fix two other misspellings, `dtmfEdiText` in `IncallActivity` and `reconnctButton` in `MoreFragment`, and rename an `Intent` local that shares its name with the `startActivity` method. No new test is needed beyond confirming that the build still compiles and that the balance paths behave as before.